The onboarding page-change listener still relies on three helper types with unclear names for its null-check helpers, its one-argument callbacks and the "no value" return. The surrounding code is moving to the standard Kotlin runtime types, so this listener should do the same and stay compatible with the internet observer it hands callbacks to. When the device is offline, it should also hide the container that really holds the onboarding ad, not the old native ad view field. The behaviour should otherwise stay the same: header images toggle per page, and a missing binding still fails loudly.

On each page the listener switches the header views. On one branch it hides `imageTwo` (visibility 8); on the other it shows it (0). It does the same for `imageOne`. Every access goes through the activity's `binding`, and when that is null it calls `j_2.m("binding")` followed by `throw null`. On the relevant pages it builds an anonymous `l_2` callback and hands it to `InternetObserver.observeInternet`. When the callback gets true it loads the ad. Otherwise it takes `binding.nativeAdView`, checks it with `j_2.e(...)`, sets it to visibility 8 and returns `v_2.a`. On one path, `adShown` is cleared before the callback is registered.

The problem is that the listener is bound to `jb.v_2`, `ub.l_2` and `vb.j_2`, whose names are unclear. The related files are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Examples are `DismissDialogAction`, `SplashOnboardingAction` and `CategoryAdapter`, which now types its click listener as `Function1<? super String, Unit>`. `InternetObserver.observeInternet` probably expects a `Function1` after this migration. I still need to check its signature, because an `l_2` instance would no longer fit there. The three callbacks also hide `nativeAdView`, but the ad's host in `ViewPagerShimmerBinding` now appears to be `frameContainer`. I need to confirm that field on the binding before relying on it.

I am mapping each helper one to one. `j_2.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `j_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, `l_2` becomes `Function1`, and `v_2.a` becomes `Unit.INSTANCE`. I could turn the anonymous classes into Java lambdas or pull the three near-identical callbacks into one helper. That would change more than the type migration needs and would blur whether behaviour stayed the same. Keeping the anonymous `Function1` form makes each site a direct substitution, and it matches how the other files were handled. The `throw null` after each uninitialized-property call stays as it is. The call always throws, but Java cannot know that, and the `throw null` keeps the flow-analysis shape of each branch.

For the ad view, only the field read and the message change. The local stays named `nativeAdView`, the check message becomes "binding.frameContainer", and the container is still set to 8. The check now names the field actually read, so a null would be reported against the right expression.

Some edge cases carry over. The callback still casts its argument to `Boolean` and unboxes it, so a null connection value throws, as the existing comment says. Clearing `adShown` on the one path is untouched. The missing-binding failure still raises an exception with the text "binding", now through the standard Kotlin exception type. Other code that catches or inspects that failure may need a look. The `jb`, `ub` and `vb` imports have to go from this file. Other files, including `DismissDialogAction`, `SplashOnboardingAction` and `CategoryAdapter`, change alongside it.

A test should pin down several things. When the observer reports false, `frameContainer` ends up with visibility 8 and `invoke` returns `Unit.INSTANCE`. When it reports true, the ad-load path runs instead. Selecting each page should leave `imageOne` and `imageTwo` in the same visibility states as before. With a null `binding`, the listener should throw an uninitialized-property exception whose message mentions "binding". A compile-level check should also confirm that `observeInternet` accepts the `Function1` callbacks without casts.